The sub-gallery list has three problems. When you scroll quickly, a thumbnail that finishes loading late can land in a row that has since been reused for another file, so the wrong picture shows. A file whose name has no dot crashes the adapter while it checks whether the name is an encrypted one. Opening a Word or PowerPoint file hands it to viewers with the Excel MIME type, so the wrong app, or no app, is offered. Thumbnails should always match their row, dotless names should be handled, and each office format should get its own type.

In the bind method the video branch runs an async task that decodes a thumbnail and later calls showBitmap on the ImageView it captured. RecyclerView reuses holders, so by the time that task finishes the same ImageView may be showing another position. Nothing checks that, and the late result overwrites the correct thumbnail. My fix is to tag holder.thumbnail with paths.get(position) on every bind. In showBitmap, before any drawing, I compare that tag with the task's own paths.get(position) and return if they differ. The early return also skips the corrupted-media icon, and that is right, because a stale failure shouldn't mark a row that now belongs to another file. Cancelling the task on rebind would be the other route, but the decoded bitmap is probably still worth caching. Besides, the tag check is a single guard at the point where the result is shown. The tag has to be set before the type branches so every bind refreshes it, including the ones that don't start a task.

The encrypted-name check takes file.getName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I use the whole name in that case and keep the existing behaviour for names that have a dot, so "a.b.jpg" still yields "a.b". A name with a leading dot only, such as ".hidden", yields an empty string, which is the same as before.

The opener's first branch sends xls, xlsx, ppt, pptx, doc and docx all to "application/vnd.ms-excel". I split it into three branches: Excel types, "application/vnd.ms-powerpoint" for ppt/pptx and "application/msword" for doc/docx. The later text/plain branch still lists ppt/pptx/doc/docx. Those entries were already unreachable and stay unreachable, and I leave them alone. The comparison stays case-sensitive, as the comment says.

Tests should check three things. A thumbnail task that completes after its holder is rebound to another path doesn't change the image. A dotless filename no longer throws and is checked as a whole name. A pptx opens with the PowerPoint type and a docx with the Word type, while xls keeps the Excel type.